The logging test for database trimming covers only four very large entries of 700,000 characters each. That is not what real logs look like, and with so few rows "keep half" is a coarse check. The test should push the database past 2 MB with many ordinary-sized entries and confirm that the maintenance job deletes exactly the older half and keeps the newer half.

Today the test writes four entries of 700,000 'x' characters each. It runs `DatabaseMaintenanceJobService.onStartJob` and expects two entries to remain, starting with "t2". It then polls until the database file drops back under 2 * 1024 * 1024 bytes. With only four rows, many ways of deleting "about half" would pass the same way. Single rows that large are also probably far from what the logger normally stores, and they may hit row-size or cursor limits that the test is not meant to exercise. The doc comment says the job "halves" the database, which is vague about which half goes.

I'll use 100,000-character entries and write 24 of them. That is still about 2.4 million characters of payload, so it should cross the 2 MB threshold. After the job runs, the test expects 12 entries: the first must be "t12" and the last, at index 11, must have level INFO. That pins down that t0 through t11 are the rows removed, so it is the older half that goes, and that the cut lands exactly in the middle. The registration check on job id 2001 and the wait for the file to shrink stay as they are. I'll reword the comment to say the job deletes the older half. No production code needs to change for this.